The user management has two concurrency problems. First, when permission classes for newly created users are filled in from the approval dialog, the list of pending entries is walked while it is locked, and asynchronous tasks add finished entries to a shared removal list with no lock at all. That can corrupt the lists or block the caller. Second, reading the permission-class parameters can sit the full 20‑second timeout even when every expected result has already arrived, because the completion signal can fire before the reader starts waiting. Both paths should behave reliably and without needless delay.

Right now the update path locks `_lBenutzerUrlasserDialogBerechtigungsKlasse`. Inside that lock it removes entries named in `_loeschListe`, clears that list, and then walks the pending list. For each entry whose user is already known it hands a Runnable off for later execution. When `setBerechtigungsKlasse` succeeds, that Runnable adds the entry to `_loeschListe`, but it takes no lock. The cleanup loop reads and clears the same list under the pending-list lock, so the two threads touch `_loeschListe` without a shared guard. The walk itself also runs while the lock is held. I want to keep the critical section short: remove the finished entries, then copy the pending list into a local `offen` list and let go of the lock. The walk then runs over the copy. Every write to `_loeschListe` from the Runnable takes the same monitor, so cleanup and additions are serialized. I keep the existing lock object instead of adding a new one, because `_loeschListe` is only ever handled next to the pending list and one monitor keeps the reasoning simple. Entries for users not yet known stay in the real list because only successful ones are queued for removal. Walking the copy changes nothing there.

The second problem is a lost wakeup. The reader subscribes and then waits on `_syncEmpfang` for up to 20 seconds. The receiver counts results in `_empfangszaehler` and calls `notifyAll` once the count equals `_lSysObjEmpfang.size()`. If all results arrive before the reader reaches `wait`, the notify has no effect and the reader sits out the full timeout. The usual fix is a condition flag. I set `_empfangKomplett` to true under `_syncEmpfang` before notifying, reset it in `anmeldenEmpfang` together with the counter, and the reader calls `wait` only when the flag is still false.

Edge cases I still need to look at. The reset in `anmeldenEmpfang` happens outside `_syncEmpfang`, so it has to run before the subscription starts delivering. Checking the flag is only reliable if the reader holds `_syncEmpfang` at that point, which I should confirm. A spurious wakeup still returns early, just as it does today, and a loop would be stricter. If `_lSysObjEmpfang` is empty, the counter never reaches a match after an increment, so the timeout remains.

Tests should cover two cases. In the first, all results are delivered before the read starts waiting, and the read must return promptly instead of after about 20 seconds. In the second, successful Runnables run while update is cleaning up, and the test checks for no `ConcurrentModificationException` and that the completed entries disappear from the pending list on the next update.